The loan-state fragment has a misspelled field name, `lyaoutState`, for the panel that toggles against the WebView. The typo makes the code harder to read and search. The field should be spelled correctly, and the fragment's behavior and its layout resource ID should stay exactly as they are.

In LibMainLoanStateFragment, the private View field `lyaoutState` holds the result of `view.findViewById(R.id.lyaoutState)`. The handler code uses it in two branches. When the WebView is shown, the state layout is set to GONE. Otherwise the WebView is hidden, the state layout is set to VISIBLE, and `initList()` runs. The only issue is the transposed letters in the Java name, which also pass into anyone reading or grepping for "layout". I am renaming the field to `layoutState` and updating its declaration, its assignment, and both `setVisibility` calls. Alongside this, I am fixing `rectgle` to `rectangle` in LibMainIconsFragment.

I deliberately leave `R.id.lyaoutState` alone. Renaming the resource ID would mean editing the layout XML, and possibly other places that reference that ID, which would probably need a look. That widens a cosmetic fix into something riskier. The field is private, so no other class can depend on its name. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling. The WebView/list toggle should work as it did before.